The transfer report screen parses the server's "Multi" response using names that do not say what they hold. jsonObject1 is the reparsed response, json is the inner "Multi" object, responce (misspelled) is the status string, and megk is the failure message. Other report screens are getting the same cleanup, with the inner object called multi and the status called result. This one should match them, so anyone reading or fixing the shared balance-and-paging logic can follow it across screens. Behaviour must not change: same keys read, same balances stored and shown, same paging and error handling.

Both response handlers in this fragment do the same thing. If response has "Multi", each builds a copy with new JSONObject(response.toString()) and pulls the "Multi" object out of it. It then reads the "response" string. On "Success" it reads the "data" array and commits "currentBalance" and "utilityBalance" into sp. It shows both balances with "%.2f" on dmActivity.balance and dmActivity.ubalance, adds the rows, calls runAdapter() and increments pageIndex. On "Fail" it calls runAdapter(), reads "Message" and shows it through ShowSnackbar inside a try that swallows any exception. The logic is fine. The trouble is the vocabulary. json is the least JSON-like name for the inner object. jsonObject1 says nothing, responce is misspelled, and megk cannot be read.

The need is consistency more than bug fixing. Sibling fragments such as member_recharge_report, frag_receivedpayment_request_other and complaint_list_other are converging on multi for the inner object, and the first two on result for the status. When one file uses json, another jsonObject1, another jsonDTH and another jo for the same thing, it is hard to compare them or to apply one fix everywhere. So I use responseObject for the reparsed copy, as frag_receivedpayment_request_other does, plus multi, result and message.

The code suggests another route: pull the two near-identical handlers into one shared helper, or drop the redundant reparse of response. I am not doing either here. Merging them changes structure, and the sibling files are only being renamed, so this file would end up out of step with them. Dropping the reparse looks harmless but is a behavioural edit in what should be a pure rename. I keep the .toString() on getString results for the same reason, even though it does nothing.

The rename must be complete within each block. Every use of the old inner-object name has to move to multi: data, both balance keys in the preference write and the display, and Message. Otherwise something either fails to compile or points at a different object. I also check scope. jsonObject, the per-row variable in the loop, is a different variable and keeps its name. result must not clash with any outer variable in the listener. That needs a look in the surrounding method, though a clash would show up at compile time. The JSON key strings and the preference keys "currentBalance" and "utilityBalance" stay exactly as they are, since other screens read those preferences.

Edge cases are unchanged by construction. A status other than "Success" or "Fail" still does nothing in either branch. A non-numeric balance is still committed before Float.parseFloat throws, and the surrounding catch handles it as before. A missing "data" or "Message" still throws JSONException. The comments in the first handler describe behaviour, not names, so they stay accurate.

A test should pin down observable behaviour on both paths, for both the first-page and the next-page handler. Feed a "Multi" success payload with balances like "1234.5". Assert that both balances are committed and displayed as "1234.50", that rows are appended and that pageIndex advances by one. Feed a "Fail" payload and assert that runAdapter runs and the message reaches ShowSnackbar, with pageIndex unchanged. Those results should be identical before and after the rename.